ProtoEnums declares its own copies of a few general string helpers: prefixInt, appendNumber, appendBoolean and wrapInt. Other helper bags need the same ones. These should live in one place that every helper class shares, so each behaves identically everywhere and is maintained once.

ProtoEnums extends ErrorLogger, and today it defines prefixInt, appendNumber and appendBoolean, which return prefix + value. It also defines wrapInt, which returns prefix + value + suffix. None of these has anything to do with enums. The newer helper classes, StringConcat, CommonUtils, MessageFormatter and Utils, also extend ErrorLogger. So the natural home for the four is ErrorLogger, where every subclass inherits them. Copying them into each subclass would just multiply the duplication. I move the four bodies unchanged into ErrorLogger and drop them from ProtoEnums. Because they are static and public, calls such as ProtoEnums.prefixInt still resolve through inheritance, so existing callers probably keep compiling. I still need to check for callers using static imports.

The other overloads stay in ProtoEnums, including wrapLong, formatWithId, formatBoolean, formatMessage and the prefix-only ones. Two things need a look. First, whether any of those also duplicates something in ErrorLogger. Second, whether a subclass declares a same-signature method that would now hide the inherited one. A test should call the four helpers through ProtoEnums and through another subclass. It should pin exact output, for example a negative int, true and false, and an empty prefix or suffix.